The login UI configuration method has two local Drawable variables with poor names. One is misspelled as "btnConfrim". The other carries an "m" member-style prefix and a "Path" suffix, though it is a local holding a Drawable, not a path. Both names make the code harder to read and search. Please give them clear, correctly spelled names that describe what they hold. The auth page's behaviour and appearance must not change.

In `config`, two Drawables are loaded from resources. The login button background, from `platform_selector_btn_confirm`, is stored in `btnConfrim`. The authorization page background, from `platform_shape_background`, is stored in `mAuthPageBackgroundPath`. Later in the builder chain they are passed to `setLogBtnImgPath` and `setAuthBGImgPath`. The typo makes anyone searching for "confirm" miss the first one. The second looks like a field because of its "m" prefix, and its "Path" suffix suggests a string. It is actually a local Drawable, and the setter's own name is the only place a path is implied. I'll rename them to `btnConfirm` and `authPageBackground`. These match the style of the neighbouring locals `checkBoxSelected` and `checkBoxUnSelected`.

The method-local scope limits the change to the two declarations and their single use each in the builder chain. Both are in this method, so no other file is affected. I'm leaving the SDK setter names such as `setAuthBGImgPath` alone because they belong to the library API. The deprecated `getDrawable` calls are also out of scope. Runtime behaviour is identical, so no new test is needed. A successful compile confirms no stale reference remains, and the login dialog should still show the same background and button images.